The location selector dialog starts observing its host's lifecycle when it attaches, so it can close when the host reaches ON_STOP. It never stops observing. After the dialog is dismissed and detached, the host keeps a reference to it and keeps delivering lifecycle events to it. This leaks the dialog, and a dead fragment reacts to events. The observation should end when the dialog detaches from its host.

In initCallback the dialog casts the callback to LifecycleOwner and adds an anonymous LifecycleEventObserver. That lambda forwards each event to onLifecycleStateChanged. Nothing keeps a reference to the lambda or to the lifecycle, so the observer can never be removed. The host's lifecycle outlives the dialog, and through the captured lambda it holds the whole fragment. It still calls onLifecycleStateChanged after detach, when the fragment's context-dependent fields may no longer be valid. Each re-attach adds another observer, so a reused instance could also pile them up.

I'll store the Lifecycle and the observer in fields when attaching. I'll override onDetach so it removes the observer, clears both fields and then calls super.onDetach(). onDetach is the natural counterpart to initCallback, which presumably runs from onAttach. I'm keeping the host's Lifecycle rather than casting the callback again at detach time, because the base class may already have cleared the callback by then. The null check covers a detach without a completed attach. A test should attach the dialog to a host, detach it, then move the host through ON_STOP. It should check that onLifecycleStateChanged is not called and that the host's lifecycle no longer has the observer.